The foreground notification in AbstractService gets its channel importance from a bare number, 3. That is hard to read and hides that the value is meant as Android's default importance. The call should state that meaning explicitly, and the notification should behave exactly as it does now.

In startForeground, the service gets a builder from Notification.getBuilder(this, "channel_default", 3) and then applies the title, text and ongoing flag from getForegroundNotificationSpec(). The 3 is probably passed on to the channel's importance when the channel is created, but nothing at the call site says so. A reader has to know that 3 matches NotificationManager.IMPORTANCE_DEFAULT. The fix is to pass that framework constant and add the android.app.NotificationManager import.

I'm using the platform constant rather than defining a local one, because Android already names this value and a second name could drift from it. The constant equals 3, so the int that Notification.getBuilder receives doesn't change. The channel id and the builder calls that follow stay the same. I should still check how getBuilder uses the parameter, and whether other callers pass raw importance numbers too. No new test is needed because behaviour is unchanged. At most, a test could confirm the foreground channel is created with default importance.